In the shop category component, tapping a second- or third-level category opens the goods list page with the category title appended raw to the URL. Titles that contain spaces, ampersands, equals signs or non-ASCII text break the query string or arrive garbled, so the goods list shows the wrong heading or misreads the parameters. Titles should reach the goods list exactly as written. Separately, switching to a different top-level category leaves the lower list scrolled to wherever the previous category was. It should go back to its first section, as the chip row already does.

Today the onClick handlers for the second-level rows (with use=lEastShopCategory_parentCategory) and for the third-level chips (with use=lEastShopCategory_childCategory) build the goodsList path by concatenating "title=" with v["title"] or v2["title"]. Nothing escapes it. A title like "Tea & Coffee" cuts the title short at the ampersand and adds a stray parameter, and Chinese characters or spaces depend on how the router copes with unescaped input. The fix is to wrap each title in encodeURIComponent, which means importing it from io.dcloud.uts. It needs a String, so I cast v["title"] and v2["title"] with `as String`. That cast throws if a category record has no title, so I should check the data contract to see whether the field is always present. The ids are probably plain database ids and can stay unencoded. The goods list page probably still needs checking to confirm it decodes the title, or at least shows it correctly as it receives it.

The second problem is in the handler that switches the top-level category. It bumps key, sets current, resets topScrollIntoViewCurrent to 0 and calls gRightPosition. It never resets bottomScrollIntoViewCurrent, so the lower list keeps pointing at a section index from the old category, which may be out of range in the new one. I reset it to 0 next to the top value and adjust the comment so it mentions the list too. Incrementing key already throws away the old scroll position, so the explicit reset keeps the bound scroll-into-view target in agreement with it.

Tests should cover three cases. A title with "&", "=", a space and CJK text should come through intact on the goods list. Selecting a deep section and then switching category should land on section 0. A category with fewer sections than the old index should not misbehave.